When a send fails with a server error or a network failure, the retry handed to WorkManager serialises whatever batch was most recently passed to enqueue. That may be a newer batch, not the one that failed. Retries should always carry the batch that actually failed, including in FingerprintRequest.

Today getInputData, both in the base GarsatiaRequest and in the FingerprintRequest override, builds the "Payload" string from events(), which returns the shared `events` field that each enqueue overwrites. The retrofit callbacks close over their own `events` parameter, but retryFailedEnqueue ends up reading getInputData. If a second enqueue lands before the first call's onFailure or 5xx response, the worker rebuilds the wrong body. One batch is then resent twice and the failed one is lost.

I am adding a protected, volatile field in the base class. A synchronized helper sets it to the callback's own batch around retryFailedEnqueue and clears it in a finally block. getInputData prefers that field and otherwise falls back to events(). FingerprintRequest overrides getInputData, so it needs the same fallback, or fingerprint retries stay broken. I am not passing the batch through retryFailedEnqueue because its signature probably serves other callers. Since the field is cleared in a finally block, it should be back to null after each retry even if retryFailedEnqueue throws. A null events value still encodes as before. A test should enqueue twice, fail the first call, and assert that the worker Payload matches the first batch.